Forwarding a message to discussions picked in the forward modal is unreliable. The background task reads the modal's live selection after the modal has already been asked to close, so the message can reach the wrong set of discussions, or none. It should go to exactly the discussions chosen when the user confirmed. The single-target case, which opens that discussion after a successful forward, needs the same fix.

Right now, in ForwardMessageModalController, the code submits a task to AsyncTaskExecutor and then immediately calls closeModalDelegate.run(). The task reads selectModel.getSelectedItems() three times. Once it maps the items to discussion ids for forwardMessage. Once it checks whether exactly one was selected. Once more it takes that item's id for the DISCUSSION_SELECTED notification. All of these reads happen after the close request, and the select model is probably cleared or reused when the modal goes away. So the ids sent and the one-item check can come from different states, and neither may match what the user chose. The existing comment already flags that timing.

I'll take an immutable snapshot with List.copyOf on the calling thread, before the task is submitted and before the close. The task will then read only that copy. Snapshotting keeps closing the modal fast and non-blocking, which I prefer to waiting for the task or delaying the close. A test should clear the selection after confirmation and check that forwardMessage still gets the original ids. It should also check that a single selection still posts the notification for that discussion, and that several selections post none.